When loading tip options fails in the tip selection presenter, the error is only printed as a stack trace and never reaches the app's logging. Failed loads should be recorded through the presenter's logger under the select-tip tag, so they can be diagnosed.

Today the subscription in TipPresenterImpl passes PrintStackTraceConsumer.INSTANCE as the error consumer. A failed load therefore only dumps a stack trace to the console, which is easy to miss and never goes through the logger the presenter already uses. The success path persists the percentage and then calls accessShowTipOptions. On failure the options simply stay hidden, and I keep that behaviour.

I'll replace the shared consumer with an anonymous io.reactivex.functions.Consumer<Throwable>. It calls logError on TipPresenterImpl.getLogger(TipPresenterImpl.this) with SelectTipContract.CONSTANTS.getTag() and the throwable. I'm not adding any UI reaction here: showing options without a loaded percentage would break the ordering the success path relies on. A test should make the source emit an error and verify that logError is called once with the tag and that exact throwable. It should also check that the tip options are not shown.